The payment web view client still uses the old logger and navigation APIs. Errors are written through the logger's delegate with an explicit null throwable, and deeplinks are pushed into the navigation holder's command buffer. Both APIs have moved. This client should use the current logging writer and router so that it builds and behaves the same as the web-fallback client. Reported errors and deeplink redirects must keep working as they do now.

Today, when onReceivedError fires, PaymentWebViewClient calls logger.delegate.error with the tag, a null throwable, and a ReceivedErrorCodeLog that holds the description and error code. It then logs the failing URL at debug level. In the URL-override path, a valid deeplink is logged at info level, and a NavigateCommand wrapping a UriNavigation of the URL goes to paymentActions.navigation.commandBuffer.executeCommand. The method then returns true. The logger now writes through logWriter, and its error call takes the tag and the message with no throwable argument. Navigation goes through a router with a navigate method. The web-fallback client is being moved to the same logWriter.error form, so I'll follow that pattern rather than keep a shim around the old delegate.

The fix is two call-site swaps. The first is logger.logWriter.error(logger.tag, new ReceivedErrorCodeLog(...)). The second is paymentActions.navigation.router.navigate(new NavigateCommand(new UriNavigation(url))). The NavigationHolder import then goes unused and comes out. The error entry stays a single record at error level, and the deeplink branch still returns true so the WebView doesn't load the URL itself. I should check whether the router queues commands while no navigator is attached, the way a command buffer would. A test should pin two things: a received error produces one error entry with the code and description plus a debug entry with the URL, and a deeplink triggers exactly one navigate call and returns true.